Recommendation list items hash their goods only as present or absent. So two models with the same id but different goods get the same hashCode, and diffing that goes by hash misses the change and does not rebind the item. Items showing a new good should hash differently, in both the plain recommendation model and the basket recommendation model.

Right now hashCode in RecommendItemBindingModel_ starts from super.hashCode() and folds each field in with 31 * result plus 0 or 1. The listener fields, good and handler all contribute only a null check. A model swapped from one GoodsInTies to another with the same id therefore keeps the same hash. The basket model's hashCode comment says "Matches equals", so equals probably treats good the same way, and I still need to look at that. The fix is to fold in good.hashCode() when good is non-null and keep 0 for null. The listeners and handler stay presence-only, since their identity shouldn't force a rebind. I also need to update the comment's worked example, which becomes h*31^6 + 31*g + 1.

BasketNewRecommendItemBindingModel_ has the same hashCode, so it needs the same change and comment. The test should build each model with id 7 and two distinct GoodsInTies and assert the hashes differ. This depends on GoodsInTies.hashCode separating two freshly constructed instances, probably through identity, which I should confirm.